The audio engine has no way for the call code to hand it the signed-in user id, or to mark that an incoming call is waiting to be joined. The call manager and the answering call screen need to record both on the engine so that call state stays consistent between them.

AudioEngine today keeps the RtcEngine, a listener, localUid and some beauty levels, but nothing about who is signed in or whether a call is pending. CallManager signs in with a user id, and CallActivity, the answering screen, needs to know when a call is still waiting versus already joined. I am adding a userId field and a waiting flag, each with a plain setter next to setListener. The channel join takes its own uid, so the stored user id is only kept. Reusing localUid for it would mix two different identities.

The setters only store values. Nothing in this class reads userId or waiting yet, so join and leave behaviour stays the same. The callers still need wiring: CallManager has to call setUserId at sign-in and setWaiting(true) when an invitation arrives, and CallActivity has to clear the flag once the channel is joined. Those call sites still need a look. A test should check that waiting goes false after a join and that userId never replaces the join uid.